The item registration helpers for bowl and stick foods have accumulated overloads that add nothing. Each of bowlFood, bowlFoodCr, stickFood and stickFoodCr has a three-argument form that does exactly what the effects-taking form already does when given no effects. The Cr variants also carry a tooltip-taking form that no registration seems to need. The extra signatures make the helper set harder to read and maintain. I want one entry point per case, with every item that is currently registered keeping the same nutrition, saturation, effects, tooltip and returned container.

Today each food helper comes in layers. The bowlFood(id, nutrition, saturation) form passes a null tooltip and a new EffectEntry[0] to the full form. The bowlFood(id, nutrition, saturation, EffectEntry...) form passes null and its effects to that same full form. A varargs call with no effects already produces an empty array, so the explicit no-effects overload duplicates the varargs one. The same holds for bowlFoodCr, stickFood and stickFoodCr.

The Cr variants go one layer deeper. Each has a tooltip-taking form that builds the item through effectFood with Kind.BOWL_FOOD or Kind.STICK_FOOD. It sets usingConvertsTo and method_7896 to class_1802.field_8428 for bowls or class_1802.field_8600 for sticks. The effects-only Cr forms just forward null to it. I plan to fold that body into the effects-only Cr method and pass null directly. That leaves one Cr signature each.

I keep the tooltip-taking bowlFood and stickFood. The non-Cr effects forms still delegate to them, and they may have callers with real tooltips. I have not confirmed which forms have callers. Any existing call to bowlFoodCr or stickFoodCr with a tooltip still needs a look. The compiler will flag any that exist, and if one turns up I should keep that overload rather than drop the tooltip. Calls with only an id, nutrition and saturation now bind to the varargs form with an empty array and a null tooltip. That is exactly what the removed overloads did, so behaviour is unchanged. One small edge: with a single Cr signature, passing a lone null as the last argument would be read as a null effects array. I doubt any caller does that, but it is worth checking. Alongside this, the adapted recipes are probably moving their per-record method_8115 into a shared default that matches each ingredient against the slot of the same index. That is the same kind of tidying.

A test should check a few representative foods, one per helper, with and without effects. It should confirm that nutrition, saturation, applied effects, the returned container (bowl or stick for the Cr kinds) and the absence of a tooltip are the same as before.